Several of the public parsing methods in ResponseParser have names that say nothing about the reply they read. parseKeyedScheduleList reads the catch-up reply, parseLoggedItemMap reads the schedule, parseSummaryList reads latest episodes, and parseHomeResults reads search results. Anyone working on a screen has to open the parser and read its doc comments to find the right method, and the names mislead. Each of these methods should be named for the endpoint it parses. Callers and tests should read naturally. Parsing behaviour stays exactly as it is.

Today ResponseParser has parsers whose names fit neither their content nor their callers. parseKeyedScheduleList takes a reply and a key such as "today_catch", "yesterday" or "b4yesterday" and returns the list under that key. Only CatchupFragment uses it. parseLoggedItemMap builds an ordered map of days for ScheduleFragment. parseSummaryList turns the latest-episodes array into Annotation items for CategoryFragment. parseHomeResults builds the programs and episodes sections for SearchFragment. The doc comments already describe each method by its endpoint, so the names are the only thing out of step.

I'll rename them to parseCatchupList, parseSchedule, parseLatestEpisodes and parseSearchResults. I considered pulling them into per-screen parser classes, but these are small static helpers that share dataObject and dataArray, so that split adds churn and gains nothing. Renaming in place keeps signatures, return types and bodies exactly as they are. Nothing changes at runtime: the schedule and search parsers still return null when there is nothing to show, and the catch-up parser still returns an empty list for a missing key.

Every call site has to follow. CatchupFragment makes three calls plus a comment that names the method; that comment warns that size() is called on all three lists, so the wording needs updating. ScheduleFragment and SearchFragment each make one call. CategoryFragment makes two calls for the "latest_episode" branch; it parses the same response twice, once for the size check against 30 and once to add the items. That is wasteful, but it is a separate issue and I'll leave the behaviour alone. I should also search the project for any other callers, probably none, before finishing, since a missed one won't compile.

The ResponseParser tests only need the new names. They already pin the behaviour I must not break. An error reply and a missing key give empty catch-up lists. A schedule with an empty data object gives null, and so does a search with both lists empty. The catch-up audio_id ends up in PageInfo.getTitle. Day order from the reply is kept, and search sections come out as "Programs" then "Episodes" even when audios appear first in the JSON. If those still pass under the new names, the rename is done.